The game dialogs send and cancel handler messages using bare integers such as 589844, 589827 and 8388611. Nobody can tell from these numbers what each message means, and the in-code comments have to refer to messages by those numbers. Matching a dialog button to the handler code that reacts to it, or spotting a mistyped code, means hunting for the same number elsewhere. The project already has named message codes, and every message this class posts or removes should use them. Behaviour must not change: each dialog still sends exactly the same message values as it does today.

Right now every handler interaction in DialogBox uses a raw int. The start button and the countdown's end both post 589844. The round label's animation posts 589865 when it starts and 589827 when it ends. The timeout path posts 589889 before its guard. The finish button posts 589832. The exit dialog stores 589876 or 589848 in msgStr depending on flag. Its continue and switch buttons post 589829 and 589859. The result dialog posts 589881 inside its guard and then calls removeMessages for 589833, 8388611 and 8388610. The gift button posts 589830. Nothing in the file says what any of these mean, so the comments have to explain them in terms of other numbers.

The project's HandlerStrings class already defines named codes for these messages, probably the same ones the receiving handlers switch on. So I only need to replace literals with references; no new constants are required. The mapping I plan to use is GAME_321_COUNTDOWN, GAME_ROUND_SOUND, GAME_LEVEL_START, GAME_DISMISS_LOADING, GAME_LEVEL_FINISH, GAME_BACK_TO_SHELF, BACK_TO_LEVEL, GAME_LEVEL_CONTINUE, GAME_SWITCH_TO_STUDY, GAME_STOP_VOICE_LISTENER, GAME_NEXT_JUDGE, GAME_NEXT_VOICE, GAME_PLAY_VOICE and GAME_COLLECT_GIFT, in that order. Before I rely on any of them, I need to check each constant's value in HandlerStrings against the literal it replaces. A name that looks right but holds a different number would quietly send the wrong message. I should also confirm they are compile-time int constants, so nothing about when they are evaluated changes.

I could add private constants local to DialogBox, but that would create a second set of names for the same values, and the two could drift apart. That matters most for removeMessages. Cancelling only works if the what values equal the ones the senders used elsewhere, so sharing the same constants with the senders is the point. Using the existing class keeps one source of truth.

The comments need attention too. The animation listener's comment describes 589865 and 589827 by number, so it should refer to GAME_ROUND_SOUND and GAME_LEVEL_START instead. The exit dialog's comment mentions -69905 as msgStr's value before any exit dialog has set it. That is the field's initial value, not one of these codes, and I am not touching the field's declaration, so that remark stays. The rule that a flag other than 0 or 1 leaves msgStr unchanged also stays as it is.

Everything else must stay exactly as it is. Posting before the guard in the timeout dialog and inside the guard in the result dialog stays the same. So does dismissing before posting in the continue button, and the switch-to-study button posting without dismissing. The isFastDoubleClick(1000) checks are also unchanged. Only how the values are spelled changes.

A test should pin down the emitted values, not the names. With a recording handler, it should trigger each button and animation end, then assert the exact what values: 589844 for both the start button and the countdown end, 589827 after the round animation, 589832 for finish, and so on. It should check that the result dialog still removes 589833, 8388611 and 8388610. For the exit dialog, it should check that flag 0 and flag 1 set msgStr to 589876 and 589848. A simpler check that each HandlerStrings constant equals its old literal would also catch a bad mapping.